Segment intersection in PointUtil misclassifies some non-parallel segments. When only one numerator is zero, for example an endpoint of one segment lying on the other, the code treats it as collinear overlap and computes a bogus overlap. This gives wrong intersection results. Only genuinely collinear segments should take the overlap path.

Today the intersection routine computes denom, nume_a and nume_b. If either numerator is zero, it goes into the overlap branch. That branch projects b's endpoints onto a's dominant axis, using the larger of bd1 and bd2 to avoid dividing by a tiny delta. A single zero numerator only means the intersection parameter along one segment is zero. That is a touching or endpoint case, and the ordinary parametric formula handles it fine as long as denom is nonzero. Sending it to the projection logic produces fractions that don't describe the real crossing point.

The fix is to enter the overlap branch only when the lines are truly collinear. That means denom and both numerators are all zero. Parallel but distinct lines have denom zero and a nonzero numerator. Those probably still need to be rejected by whatever check follows, and I'll confirm that the later handling of denom == 0 exists. I'll also update the comments to say "collinear" instead of "collinear or touching". Tests should cover three cases: crossing segments that share an endpoint or have an endpoint on the other, which should give the exact point; collinear overlapping segments, which should still give the overlap; and parallel non-collinear segments.